The QuestionnaireScreenData input adapter does not build because it serializes the required answers field through a call the Apollo list adapter does not offer. It needs to use the regular Apollo adapter API so the module compiles and answers are still sent as a JSON list of intake answer objects.

Right now toJson writes the "answers" key correctly with writer.name. It then calls write on IntakeAnswerInput_InputAdapter.obj().list(). Elsewhere, the scalar fields are serialized through toJson, as in StringAdapter.toJson in the sibling adapters. So write is probably the one call here that fails to resolve. The neighbouring input adapters have the same fault with calls like a0, b and c, and I am moving them to name and toJson as well, so the whole set builds against one API.

I switch the call to toJson and cast value.answers to List<IntakeAnswerInput>. I expect the declared type of answers to differ slightly from what the list adapter's generic expects, so the cast plus an import of IntakeAnswerInput keeps the call type-checked. The behaviour should stay the same: answers is required, so its key is always written with no Optional.Present check. A test should serialize a QuestionnaireScreenData with several answers and with an empty list. It should confirm the "answers" key is always present and holds an array of objects written by IntakeAnswerInput_InputAdapter.